The fields on the stored push message have misleading names. The URL of the notification's large icon lives in a field called `author`. The time the notification is due to appear is held in `createdAt`. The message's time-to-live, in milliseconds, is held in `delay`. Anyone reading the notifier's scheduling and expiry logic has to translate each name in their head, and that invites mistakes. The fields should be named for what they actually hold, with no change in behaviour.

Today `ScheduledNotifier` compares `newTask.createdAt` against the current time to decide between storing and scheduling the task or showing it right away. It treats `createdAt + delay` as the expiry. It sets the scheduler interval to `createdAt` minus the current time, and it loads the large icon bitmap from `task.author`. When a message is parsed, `createdAt` is filled from the computed `delay` local, `delay` is filled from the message TTL times 1000, and `author` gets the large-image payload value. None of these names match what they hold. The worst is `delay`: it is a TTL but reads like a scheduling offset, right next to a local called `delay` that really is the due time.

I will rename the `PushMessage` fields to `largeIcon`, `dueTime` and `ttl` and update every use. The class comment and `PushMessageDaoImpl` need the same change, including the bind calls and cursor index names. I considered adding accessors or a comment instead, but plain renaming keeps the public-field style the class already uses. The column strings in the DAO stay as they are, so the stored schema does not change and no migration is needed. The bind positions 4 and 8 stay the same. Before finishing, I still need to search for any other readers of these fields. Tests should pin down that a future `dueTime` stores and schedules the task. They should also check that a past `dueTime` still within `dueTime + ttl` shows the notification immediately, with the boundary `>=` unchanged, and that a round-trip through the DAO preserves `largeIcon` and `dueTime`.